The base UI classes (dialog, activity, fragment, popup) bound their binding type parameter to an unclear type `g1.a_2` instead of the standard AndroidX `ViewBinding`. Subclasses cannot use ordinary generated bindings without going through that opaque type, and the code is hard to read. The base dialog should accept and reflectively inflate standard `ViewBinding` classes, matching the other base classes.

Right now `BaseDialog` declares `T extends a_2`, imported from `g1`, and `reflexViewBinding` is bounded the same way. It reads the generic superclass of the given class, takes each type argument that loads as a class, and keeps the first one for which `a_2.class.isAssignableFrom(clazz)` holds. It then calls that class's static `inflate(LayoutInflater)`. What `a_2` is remains unclear. Using it means binding classes are only recognised when they relate to that type, and readers can't tell what the contract is. Generated bindings implement `androidx.viewbinding.ViewBinding`, so that is the honest bound.

I'm switching the import, the class bound, the method's generic bound and the `isAssignableFrom` check to `ViewBinding`. I'm not rewriting the reflection, because the same walk is shared in spirit with `BaseActivity` and `BaseFragment`, which get the same switch. The others also move from the unclear event bus calls to `EventBus.getDefault()` and to `ProcessLifecycleOwner.get()`. `BaseDialogFragment` and `BaseCenterPopWindow` take the same bound, so every base class agrees.

One edge case: `K extends BasePresenter` is also a type argument, but it won't pass the assignability check, so the binding argument still wins. Subclasses that named `a_2`-typed bindings probably need a look. A test should confirm that a dialog subclass with a generated binding gets `dataBinding` inflated through `inflate(LayoutInflater)`.